The names in the track slot code say little about what the calls do. The Renderer calls that start a timer, set an item's x position and read items from the context have vague names. So does the check that skips ids in group 20. As a result, the comments and the code disagree about what happens at each step. Please give these calls accurate, consistent names across the whole project, with no change in behaviour. The skip check must test whether an id has been removed, keyed by that id. People reading the slot walks should be able to trust the names.

Today the mode-1 walk over group 20 skips any id that is -1 or that resetConfigs contains. It sets GameData.levelIndex to each remaining id. Then, for several codes (the case under group-depth 32, and cases 7, 8 and 13), it fetches the item with hub.context.itemAt and calls Renderer.spawnEffect with an effect id, the level index, the item's id, a duration (300, 250 or 250) and false. In another branch, after setting coinCount, it calls Renderer.animateItem with the screen x minus 144000, computed in long and narrowed to int. update checks hub.game.currentScreen() for null and visibility before handling input. None of these names says what the call really does. "spawnEffect" starts a timer, "animateItem" sets an x coordinate, and "itemAt" is a plain item getter. So I read each call twice to work out what it does.

The fix is to rename, not to add wrapper methods or more comments. Wrappers would keep both vocabularies alive, and the comments already lean on the better meanings. I want the item getter to be getItem, matching the name the almanac already uses in TimerQueue. The timer start becomes startTimer, the x setter becomes setX, and the screen accessor becomes getCurrentScreen. The related Renderer, Placer and almanac calls in TimerQueue, Scheduler and SpriteLoader move to the same vocabulary (setVelocityY, getY, playSound, setLayer, addItem, getLevelLayer). Almanac's lists and counts become groups and groupDepth, which this file already uses. So the rename has to go through every caller and declaration in the project, not just this class. The Renderer, Placer, context and game classes themselves still need a look to make sure each definition is renamed and no old name remains.

The one spot I treat carefully is the group-20 skip. I am switching it from resetConfigs.contains(id) to removed.containsKey(id), and I update the doc comment to match. If the old collection was a Hashtable, contains tests values, not keys. So this may be a real change in which ids are skipped, not just a rename. The intent, as the comment describes it, is to skip ids that have been removed, keyed by id. containsKey says that directly. I still need to check how entries go into removed, to confirm they are keyed by the item id. Otherwise the walk would skip the wrong slots.

Everything else must stay as it is. The effect ids 2, 3, 9 and 11 and the durations 300 and 250 stay. The false flag stays. The long arithmetic in the x offset stays, as does the 2880/5760 timeScales split between codes 7 and 8. The groupDepth increment, decrement and clamp to zero around each inner walk stay too. The order matters in update: onInput still runs before paused is set. I am only changing which accessor name the visibility check uses.

Edge cases are the -1 sentinel, which is still checked first. Another is the slotMarker != 2880 early continue, and another is adjustWindow running only for the first slot. None of these depend on the renamed calls. Since GameData.currentScreen is set from the getter right before each timer start, the getter must return the same object as before, or currentScreen.id would change.

A test should run the mode-1 walk over a group 20 containing -1, a removed id and live ids. It should check that only the live ids reach GameData.levelIndex, and that levelIndex ends on the last id visited. It should also check that codes 7, 8 and 13 each start a timer with the same effect id, target and duration as before. It should check that the x offset for screenX 150000 comes out as 6000, and that update still delivers input only when the current screen exists and is visible.